The invitations API interface doesn't compile. It imports `io.reactivex.x`, which is not a real RxJava type, and uses `x<...>` as the return type for `getAvailableRoles` and `createInvitation`. These should be proper RxJava one-shot reactive types so Retrofit can adapt the calls and callers can subscribe to a single response envelope.

Right now `InvitationsApi` imports `io.reactivex.x`, alongside the real `Completable`. It declares `getAvailableRoles` and `createInvitation` as returning `x<Envelope<...>>`. RxJava has no type by that name, so this file won't build. The same unclear placeholder names (`x`, `o`, `i_2`, `a_2`) appear in the other API interfaces, such as milestones, time tracks, projects and files. I'm restoring all of them together.

Each endpoint here makes one HTTP call that yields one envelope or fails. `Single` is the fitting type: exactly one value or an error. `Observable` would suggest a stream, and `Maybe` would allow an empty result that these envelope-returning calls probably never produce. The other interfaces use the same `x` placeholder for the same request/response shape, which suggests `x` stands for `Single` throughout.

The existing `Completable` import and the request annotations stay as they are. Callers probably already treat these results as `Single`, but that still needs a look. A compile check of the module is the main test. A mock-server test that `createInvitation` emits one parsed `RemoteProjectInvite` would also pin the adapter wiring.